In the phone-binding screen, the code that requests a picture verification code, and later checks which kind was requested, uses the bare numbers 1 and 2. One means the captcha that guards sending the SMS code, the other the captcha that guards the bind step. Readers cannot tell which is which without tracing the code, and a wrong number quietly shows the image in the wrong place. The wanted outcome is that every request and check reads as one of the two named purposes. Behaviour stays exactly the same.

Right now `getImgCode` is called with 1 when the user taps the SMS-code captcha image, and again when the SMS send fails with the status that asks for a picture code. It is called with 2 when the user taps the bind captcha image, and again in the bind-failure branch that clears and re-shows the bind picture input. When the image URL comes back, the code compares `getPicCodeType == 1` to decide whether to show the SMS captcha input and load the image into `iv_bind_get_sms_code_show_pic_code`. These literals are the only link between the request and the handler, so the meaning lives only in the reader's head.

I'll replace each literal with the named constant for its purpose, `PIC_CODE_SMS` or `PIC_CODE_Bind`, in every call site and in the comparison. The constants need to exist on the class. I'm probably declaring them alongside the other fields, or they may already be there unused, so I should check first. They must keep the values 1 and 2, because the presenter or request probably passes this type on, and the response path relies on the stored `getPicCodeType`. An enum would be tidier, but it would change the `int` signature of `getImgCode` and whatever stores the type, which is more churn than this needs.

I should also look for any other spot in the class that still compares `getPicCodeType` against a literal, and convert it too. Since behaviour doesn't change, a test only needs to pin down two things. Tapping each captcha image requests its own type. The SMS captcha image is loaded only when the stored type is the SMS one.